In PolicyAlgorithmImpl and the neighbouring policy classes, several local names are vague or misleading: stAXSOAPModelBuilder, ret, pol, cpy, facto, localSTSCall, and a misspelled recurseOnSuportingTokenToken. I want them renamed so the code reads clearly, with no change in behaviour, which makes later maintenance easier.

In PolicyAlgorithmImpl, the policy-building method stores builder.getPolicy(input) in a final local pol and then returns it. The temporary adds nothing, so I return the call directly. In the addressing check, the subject is serialized and re-parsed through OMXMLBuilderFactory.createSOAPModelBuilder. The builder is called stAXSOAPModelBuilder and the envelope is called ret, which makes it look like a return value. I rename them soapModelBuilder and envelope. The header lookup and the header == null check that sets withAddressing stay exactly as they are. The serialization and the UTF-8 byte conversion are also untouched.

I do the same cleanup in the related classes. In PolicyParser, recurseOnSuportingTokenToken becomes recurseOnSupportingToken and its call site is updated. In PolicyRunnable, localSTSCall, cpy and facto get descriptive names. The isSoap12SecureConv flag becomes isStsDialog, because it actually selects the STS-rooted search patterns. Every rename is private or local, so no caller outside these classes should break, though I still want to check the whole project compiles. No new test is needed. The existing policy and addressing tests should pass unchanged, which shows behaviour is preserved.